The generated Room implementation for the parking tower session database does not line up with the current Room runtime. It references an InvalidationTracker from a local package, its auto-migration overrides use raw or wrong generic types, and it has no way to clear its table. It should compile against the androidx.room API and support clearing all tables like the other databases in this package.

ParkingTowerSessionDatabase_Impl imports InvalidationTracker from the unnamed package instead of androidx.room. Its getAutoMigrations takes a raw LinkedHashMap and returns a raw List. getRequiredAutoMigrationSpecs declares Set<Class<Object>>. None of these match the RoomDatabase abstract signatures, which are typed with Migration and AutoMigrationSpec. So the overrides probably fail to resolve. The class also lacks clearAllTables, which RoomDatabase probably requires.

The fix is to import InvalidationTracker from androidx.room, and AutoMigrationSpec and Migration from androidx.room.migration. The signatures become List<Migration> getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>) and Set<Class<? extends AutoMigrationSpec>> getRequiredAutoMigrationSpecs(). Both bodies still return empty collections, because this database has no auto-migrations. I'm writing clearAllTables by hand as a call to performClear. The first argument is false, on the assumption that the single table, parking_tower_sessions, has no foreign keys. That argument needs to be set per database.

Every other *_Impl in this package needs the same treatment, each with its own table names. The settings database also needs createOpenHelper switched to createOpenDelegate. A test should build the database, insert a session, call clearAllTables, and check the table is empty. It should also confirm the empty auto-migration list still lets the database open.